The restart button sends the player to the menu's starting level rather than replaying the level just finished. It also writes a level field that the rest of the game no longer reads. Restart should replay the finished level, and the game screen should open on it.

Right now StartAction copies menu.startLevel into GameData.currentLevel and then calls setScreen with gameScreen. There are two problems. First, it picks the wrong source: the restart should use the level just finished, which is menu.currentLevel. Second, the rest of the code has moved to GameData.level. PlayAction, NextLevelTask, SelectLevelRunnable and QuizScreen all read or write GameData.level, and they change screens through game.a. Writing currentLevel probably leaves the game screen with a stale level. So I assign GameData.level from menu.currentLevel and switch screens through game.a, like the other actions do. I keep the ordering the comment relies on: the level is stored before the screen changes, so GameData already holds it when gameScreen becomes active.

Other places that still touch currentLevel or startLevel need a look, and I need to confirm menu.currentLevel exists under that name on the menu. PlayAction and NextLevelTask check level <= 1299 before changing screens, but this action has no such check. I'm not sure whether restarting after the last level can happen here, so that needs a look too. A test should finish a level, press restart, and check two things: GameData.level equals that level, not the menu's start value, and the active screen is gameScreen.